The members-injector classes for our fragments and modals currently implement a project-local injector interface instead of Dagger's standard members-injector type. They should expose the standard Dagger contract, so they work with Dagger-generated components and code that expects that interface.

Right now ConsoleUpdateConfirmationModal_MembersInjector imports injection.Injector. It implements Injector<ConsoleUpdateConfirmationModal>, and its static create method also returns that type. The class holds a single Provider<ViewModelFactory> and sets the modal's factory field. Anything that expects dagger.MembersInjector for this modal cannot take it, because only the local interface stands between them. The same pattern probably repeats across the sibling injectors: ConsoleUpdateModalFragment, LogoutModalFragment, ErrorModalFragment, VideoPlayerFragment and others.

The smallest fix is to switch the import to dagger.MembersInjector and change the implements clause and the create return type. The constructor, the provider field and the injection logic stay as they are. I prefer this over adapting injection.Injector to extend Dagger's interface, because that would leave two parallel contracts. Whether injection.Injector can then be deleted needs a check for other users. A compile-level test should pin down that create returns a MembersInjector and that injectMembers still sets the factory from the provider.